Some names in the event callback's position discontinuity branch tell a reader nothing. `positionInfo` and `positionInfo2` hide which one is the old position and which is the new. There is also a comment about the value 0 that sits above a call already using `Toast.LENGTH_SHORT`. Please clean this up so the code reads on its own, with no change in behaviour.

In the default branch, `EventCallback` casts `first` and `second` to `Player.PositionInfo`. It passes them, in that order, to `onPositionDiscontinuity` along with the event time and reason. The names `positionInfo` and `positionInfo2` give no hint of what each holds. The four-argument overload takes the old position and then the new position, so I'll rename them `oldPosition` and `newPosition` to match the order they are passed in. The error toast already uses `Toast.LENGTH_SHORT` by name. The comment saying 0 is that constant adds nothing, so I'll delete it.

Renaming two local variables and deleting a comment changes nothing at runtime. The casts, the order of the calls and the arguments all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that check both `onPositionDiscontinuity` calls fire, with the same arguments and in order, should still pass unchanged.